The medium dashboard widget's row factory no longer builds against the current vehicle and event data layer. Vehicles are now identified by a different id property. Database access, event status text, event icons, dashboard event states and the open-recalls make check are all reached differently than this code expects. Sibling widget code is being moved onto the same API at the same time. The medium widget needs to build again and keep behaving exactly as it does now: the same rows in the same order, the same subtitle and colour rules, the same recall watermark behaviour for Canadian accounts, and the same vehicle chosen for each widget.

This factory builds each row of the medium dashboard widget. For every event it fills in a title, an icon tinted for dark or light mode, and a subtitle. Overdue events show only the status text in red. Other events show either the count with the status, the status alone, or the tire status text in the primary colour. Each row's click fill-in carries the widget id and the vehicle id. Loading picks the widget's saved vehicle, or falls back to the first vehicle when the saved id is 0. It then reads the detail events and the tire set, and decides whether to show recalls or the recall watermark.

The trouble is that this code still calls the old data and model API. It reads `vehicle.vehicleId`, uses `vehicleDao`, `detailDao` and `tireSetDao` as properties on the database, calls `getDashboardStatus` and `getEventImageResource()`, calls `regionHelper.getEventStates()`, and passes the make into `OpenRecallsUtils.isOpenRecallsMake`. The surrounding code now uses `id`, the `getVehicleDao()` / `getDetailDao()` / `getTireSetDao()` accessors, `getStatusDisplay`, the `eventImageResource` and `eventStates` properties, and `isOpenRecallsMake` as a receiver function scoped inside `OpenRecallsUtils`. The small and fuel widgets and `WidgetUtils` are moving onto these same calls, so this file has to follow.

My aim is a mechanical rename with no change in behaviour. The one spot that needs real thought is the detail load. It used to call `getDetails(id).first()`, taking a single snapshot of a flow. `getEventsByVehicle(id)` looks like it returns a list directly, which is how `WidgetUtils` and the small widget use it. Inside `runBlocking` that gives the same one-off read, so I drop `.first()` and leave the mapping to `toDashboardEvent()` and `filterMaintenanceEvents()` as they are. The fallback path still takes `getAllVehicles().firstOrNull()?.firstOrNull()` and wraps it with `Vehicle.fromAutoValue`. I only switch that to the new DAO accessor. I'm not going to restructure the subtitle branches, even though the default text duplicates the first branch. Keeping this to renames makes the result easy to check against the other widgets.

For the recall check I call the extension as `with(OpenRecallsUtils) { vehicle?.make.isOpenRecallsMake() }`. The make is nullable, so the extension probably has to accept a nullable receiver; I should confirm that in `OpenRecallsUtils`. The surrounding rule stays: recalls show only when `recallDataDisplayable == true`. A CA account with a matching make sets the watermark and hides recalls. The fill-in extra key string stays the same, and only the value moves to `it.id`, so whatever reads that key should keep working as long as it expects the same long value.

Beyond this file, I need to make sure the `Vehicle` model, the database accessors, `RegionHelper.eventStates`, and the event's `getStatusDisplay` and `eventImageResource` all exist with these shapes. Those live in other files and are probably being updated alongside this one. `getTireSetSuspendingFor` keeps its name and only the way the DAO is obtained changes.

A test should pin down the subtitle rules: an overdue event shows only the status text; a non-zero count with a status shows both; a zero count with a status shows the status alone; and a zero count with an empty status falls back to tire status text. It should check that a saved vehicle id loads that vehicle, and that an id of 0 loads the first vehicle. It should check that a CA account with an open-recalls make sets the watermark and hides recalls. It should also check that the row fill-in intent carries the vehicle's `id` under the unchanged extra key.